In the search form, the "Add" and "Clear" extension buttons set their font style with bare numbers, 3 and 1. A reader has to know the Font constant values to see these mean bold-italic and bold. The style should be stated readably, and the buttons should look the same as they do today.

The two buttons, jButtonAddExtension and jButtonClearExtensions, build a Tahoma font at size 10 and pass the style as a magic int. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is bold plus italic, and 1 is bold. I want the intent to show in the code itself. I'll use java.awt.Font.BOLD | java.awt.Font.ITALIC for the Add button and java.awt.Font.BOLD for Clear. The computed values stay the same, so the rendering is unchanged.

I'm keeping the fully qualified java.awt.Font form the surrounding code already uses instead of adding an import. This code looks like form-builder output, and regenerating the form could bring back the numeric style. That is worth a check later. Other numeric font styles in this class probably deserve the same look. A test only needs to assert each button's getFont().getStyle() against the matching constants, with family and size unchanged.